RecognizeProvidedData lets callers set the response ID, the event name and the attached comment, but gives no way to read those values back. Screens that receive this Serializable object cannot show or act on them. All three need to be readable.

RecognizeProvidedData already carries responseID, event_name and commentData, each with a setter. Nothing reads them back through the class, so anything that receives the object, probably via an intent extra since it is Serializable, has no access to the comment, the event name or the response ID. The fix is to add plain getters next to the existing setters, named to match the fields: getResponseID, getEvent_name and getCommentData. getEvent_name keeps the field's underscore style rather than switching to camel case, so it lines up with setEvent_name. I won't make the fields public and won't restructure the class, because its other properties already go through accessors.

The getters return the stored values unchanged, so a field that was never set comes back as null and callers need to handle that. Any screen that should display these values still needs a look. A small test can set each field, ideally serialize and deserialize the object, and check that each getter returns what was set.